SearchMarketFragment refers to the Glide request manager and the RxJava schedulers through unclear short names: a type called j_2, and scheduler calls like f.b.h0.a_2.b() and f.b.z.b.a_2.a(). Readers cannot tell what these are, and the fragment is hard to maintain next to the rest of the app. The fragment should use the real, readable library names while behaving exactly as it does now.

Today the fragment imports com.bumptech.glide.j_2 and declares the package-private field glideRequestManager with that type. MarketFragmentInjector assigns this field. The search-event subscription on App.getRepository().toObservable() subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(). The same calls appear in SearchActivity, LoginActivity and several presenters. From how they are used, these names probably stand for Glide's RequestManager, Schedulers.io() and AndroidSchedulers.mainThread(). I will use those names here, matching the sibling files that use them as well.

The field's type changes from j_2 to RequestManager, so MarketFragmentInjector, which writes this field, still needs a look. Whatever it assigns must be typed as RequestManager, or it will not compile. I am fully qualifying the scheduler calls inline, not adding imports, to stay consistent with the other call sites. Behavior should not change: subscription still runs on the io scheduler, and onEventReceived still runs on the main thread. The remaining risk is compile-level: the Glide and RxJava artifacts must expose these classes. A test should check that a SearchEvent pushed to the repository stream reaches onEventReceived on the main thread.